The app-start test for the home screen spells out the Robolectric looper call with fully qualified names inline. This makes the test harder to read than the rest of the code. The call should read in the usual short form, and the test's behaviour should stay exactly the same.

In demarrer, after the splash opens the home activity and the one-second sleep lets the header image arrive, the test drains the main looper by calling org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with the full package paths written in place. It works, but it reads badly next to the plain imports used elsewhere in the file, such as Activity, Bitmap and View. I want the common Robolectric idiom: a static import of Shadows.shadowOf and a regular import of android.os.Looper, so the line becomes shadowOf(Looper.getMainLooper()).idle().

This is purely cosmetic. The sleep, the idle call and the measure-and-layout that follows keep their order and meaning. I am not extracting a helper, because there is only one call site here. Before this goes in, I still need to check that nothing else in the class is named shadowOf or Looper that the new imports could clash with. No new test is needed. The existing test passing unchanged is the proof.